The async executor and its neighbours in the async, prefs and logging code still rely on helper classes whose names are unclear (short package-letter names for lazy values, the unit value, function types and property references). This makes the code hard to read and tie to the standard Kotlin runtime, and it mixes with places that already take the standard function type, such as the executor's own post method. The executor should be written against the standard Kotlin runtime types throughout, keeping its behaviour unchanged.

Today AsyncExecutor builds its main-thread handler lazily through i_2.G(MainHandlerProvider.instance) and stores it in a d_2. postToMain takes an o.p.b.a<k_2> and posts a MainPost that wraps it. post already takes a kotlin.jvm.functions.Function0, but the lambda it hands to postToMain returns k_2.a, so one method mixes two vocabularies for the same ideas. The static block fills a one-slot properties array typed f[] with an m_2 reference built from q_2.a(AsyncExecutor.class) and passed through q_2.c. None of these names say what they are, which is the real problem.

The async classes move as a group. MainHandlerProvider now extends Lambda<Handler> and implements Function0<Handler>, MainPost holds a Function0, and TaskResult and Tick return Unit.INSTANCE. So the executor has to match: mainHandler becomes a kotlin Lazy built with LazyKt.lazy, postToMain takes Function0<Unit>, post's lambda returns Unit.INSTANCE, and properties becomes a KProperty[] holding a PropertyReference0Impl registered through Reflection. I use the read-only property reference because mainHandler is never reassigned, though the local variable keeps its old name for now. I don't keep adapters to the old helpers, because the other files drop them at the same time and a half-migrated package would be harder to follow than the original. Prefs, Loader, Task and LogDispatcher get the same treatment, and any remaining uses elsewhere still need a look.

The edge cases are about keeping behaviour the same. The handler should still be created only when first used, the property metadata should stay purely descriptive, and the registration result should still be ignored. A test should check that postToMain runs its block on the main looper, that post invokes the given block exactly once, that repeated posts reuse one handler instance, and that properties[0] describes "mainHandler".